Tapping a store's marker on the store finder map should open that store's details screen, showing its name, address and opening hours and letting the user share it. Right now the details fragment cannot be injected from the app's graph, so the route fails.

AndroidInjectorsModule lists its fragment subcomponents in the module's subcomponents array. It also keeps a multibinding map of AndroidInjector factories keyed by fragment class, and MireFenFragment is already registered this way through MireFenSubcomponent. StoreDetailsFragment has no entry in either place. When it calls AndroidInjection at attach, Dagger probably fails to find a factory, and the new details screen and its ChainDetailViewModel never get their dependencies. The fix is to follow the same pattern. I list injection.storefinder.StoreDetailsSubcomponent in the subcomponents array and bind its Builder into the map under @ClassKey(StoreDetailsFragment::class). A separate module approach would not match how every other screen here is wired.

The subcomponent itself, and whatever module provides ChainDetailViewModel's dependencies, still need a look to make sure they exist and compile. The route test should drive the map, hand a marker's store id to the view model, and check three things: the details fragment is injected, it reads the store by that id and shows its name and address, and close returns to the map.